The class-group job tests step through several screens: the groups list, a class's info screen, class settings, adding students, and the "my classes" picker. Today they only check behaviour such as item counts and toasts. Nothing checks that each screen is actually usable when it appears, so a screen that lays out badly or can't be interacted with would still pass. I want every screen these tests open to also be checked for basic usability at the moment it is first reached, so these regressions surface in the same test run.

Each test in ClassGroupJobsTest reaches a screen and goes straight to functional checks. The groups screen goes straight to reading R.id.objectrecyclerview. The info screen from openCard goes to R.id.rlv_students. The settings, add and mine screens, each reached through next(...) after a toolbar tap, go to their edit text, toolbar button or recycler views. No test asks whether the screen as a whole is fit for a user. ScreenAudit.assertUsable appears to be the project's helper for that check, and it takes a root view.

I'll call ScreenAudit.assertUsable on each activity's window decor view right after the activity is obtained and before the test changes anything. Checking at that point audits the screen as the user first sees it, not after setText or taps have changed its state. Passing getWindow().getDecorView() covers the whole window, toolbar included, rather than just the recycler view under test. I'd rather do this inline per screen than inside openCard or next. Those helpers may be used where an audit isn't wanted, and putting the call in the test body makes it clear which screens get checked.

The early "groups == null" returns stay ahead of the new calls, so skipped setups still skip quietly. The groups screen is reached in several tests, but I audit it only in the test that works with the groups list itself. Once this is in, a failure on any of these screens should point at the audit rather than at a later functional assertion.